Spacing tokens in the Compose UI come from a `LucyDimens` object that is imported from several different packages depending on the file. One screen even reaches them through a nested `LucyDimens.Spacing`. The amount entry page for internal transfers should take its padding from the design system's single spacing source, so spacing stays consistent and the old dimension object can be retired.

Today `AmountPage` imports `app.ui.compose.LucyDimens`. It uses `spaceSm` as the start padding of the large amount input field and `spaceMd` as the top padding of `InputErrorLabel`. Other screens import `LucyDimens` from `designsystem` or `compose`, or go through `LucyDimens.Spacing`. That split is the underlying problem: there is no one canonical place for spacing. I'm moving everything to `app.ui.compose.Spacing`, which exposes the same token names (`spaceNone`, `spaceXs`, `spaceSm`, `spaceMd`, `spaceLgMd`). That makes this file a straight swap of the import and the two references, and the layout should not change as long as the values match.

I'm not keeping a `LucyDimens` alias. The point is to stop depending on it. Elsewhere the button elevation moves from `LucyDimens.elevation` to `Spacing.spaceNone`, so I should confirm the old elevation value was zero. I also need to check that `Spacing.spaceSm` and `spaceMd` equal the old values. A screenshot or layout test of the amount page could pin the input's start padding and the error label's top offset.